In MapsActivity, the window-insets handler is named applyWindowInsets2. The name says nothing about what the method does, and it reads like a leftover duplicate. It should get a descriptive name so readers can tell at a glance that it handles the map screen's insets.

MapsActivity registers a method reference as the coordinator layout's OnApplyWindowInsetsListener, but only when the API level is at least 20; below that, windowInsets stays null and only the banner pads the map. The method stores the insets for later sheets and padding, offsets the menu and banner by the right and bottom insets, and returns the insets unconsumed. Its name, applyWindowInsets2, hides that purpose. The trailing digit suggests a second variant of something, but the doc comment describes a single map-specific handler. I'm renaming it to applyMapWindowInsets, which names what it adjusts.

This is a pure rename. The method body, its signature, and the API-level guard around the registration all stay the same. The only reference that needs updating is the method reference in the listener setup. The method is private, so nothing outside this class can depend on the old name. Compiling is enough to confirm the rename, and no new test is needed since behaviour doesn't change.